The VIP purchase screen's binding can no longer locate its seven plan radio buttons (first through seventh). The ids those buttons carry in the layout have been renamed, but the binding still looks them up under the old vip_*_radio_button names. That either breaks the build or fails binding when the screen opens. The binding should find all seven buttons again, each under its current id, so the screen opens and plan selection works.

In its bind method, ActivityOpenVipBinding looks up each child view by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path. For the seven plan buttons it currently asks for R.id.vip_first_radio_button through R.id.vip_seventh_radio_button. The layout probably now gives those buttons different ids, so these references are stale. Until they match, the code either fails to compile because the R fields are gone, or the lookups return null and binding fails through missingId. I only need to point each lookup at the id the layout now uses and keep everything else in the method as it is. The order matters here. The first button has to map to R.id.w, then x, y and z, then A, B and C for the seventh. If two of these get swapped, binding still succeeds but plans land in the wrong fields, and nothing warns about it.

The other lookups in this method keep their existing ids. I still need to check that the layout XML and any code that refers to these ids directly by name were updated to the same new ids. A test should inflate the activity layout, call bind without an exception, and confirm that each of the seven radio-button fields is non-null. It should also confirm that each field holds the button in the expected position.